This class decides card behaviour from bare equipment-type numbers. Some are written in decimal (65, 219) and some in hex (0x66, 0xdb), and nothing says which card each one means. That makes the checks hard to review and easy to get wrong: 66 and 0x66 look alike but are different cards. The same cleanup is under way in the model factory and the other equipment-type switches. Every equipment-type test here should name the card it refers to. Each check must still accept exactly the same cards it accepts today.

Today the equipment-type checks in ModuleModel compare getEqType(), or a local eqType, against raw integers. isValidPGElectricalCard checks 65, 66 and 67, and isHdElectricalCard checks 185 and 218. The crossconnect switch uses hex labels from 0x03 to 0xd9. cardSupportsPhysicalPm mixes 60, 106, 219 and 220. Another switch uses 0xdb, 0xdc and 0xe8. The RPR operating-mode check on L2scModuleModel compares against 0x66, 0x67 and 0xdd. Nothing in the code ties these numbers to card names. The comment above the RPR check says only "the listed equipment types", but the list itself names nothing.

That is the whole problem. Mixing bases makes near-collisions invisible. isValidPGElectricalCard uses decimal 66, which is the DS3I line card. The L2SC check uses hex 0x66, which is 102, the L2SC 100 card. A reader skimming either method could easily take one for the other. The same physical card also shows up in different bases in different methods: 219 in one place and 0xdb in another, both the MRC-12. Grepping for a card therefore misses some of its uses.

The IDL-generated eEqType class already exposes an int constant for each card, such as eEqType._E3_LINE_CARD and eEqType._MRC_12_LINE_CARD. Other files in this cleanup, like AbstractEntityModelFactory and the defaults port-type switch, use these underscore constants as case labels. I want those and not the eEqType enum objects. getEqType() returns an int here, and switch labels must be compile-time constants, which the underscore ints are. Wrapping everything in from_int or comparing objects would change the method signatures for no gain. A local table of named constants would only duplicate what the IDL already defines.

The key requirement is that behaviour is unchanged, so each literal has to map to the constant with exactly that value. I am converting hex by hand as I go:
- 0x2b is the XCVT, 0x3b the XC192, 0x54 the XCVXL, 0x5b the CXC, 0x6b the XCVXL25G, and 0xd8 and 0xd9 the XCVXC pair.
- 0xe8 is the CTX 2500.
- 0xdd is the ML-FX 100.

I am cross-checking these against the same values already mapped in the factory and defaults switches. For example, 102, 103 and 221 go to L2SC_ETHER_PORT there, and 60 and 220 are the OC192 cards. If any constant's value differed, a card would silently move between branches. In a switch, two labels resolving to the same value would be a compile error, which is some protection. The || chains in the boolean methods get no such check.

Apart from the label changes, I need to confirm that eEqType is imported in this file. NetElementFacade needed a new import for the same reason. The RPR comment can stay as is, since the constants now list the types themselves. Other files in the package carry the same kind of literals and are being converted alongside this one. Any left with bare numbers still need a look.

A test should pin the exact accepted set for each predicate. For isValidPGElectricalCard, isHdElectricalCard, the crossconnect check, cardSupportsPhysicalPm and the 0xdb/0xdc/0xe8 check, it should loop over the full eqType range and compare the result against the old literal sets. The OC192 case should still defer to isOldOC192LR, and the L2SC RPR path should still be taken only for 0x66, 0x67 and 0xdd on an L2scModuleModel. In particular, the test should prove that eqType 66 still counts as a PG electrical card and not as an L2SC one.